The post list's page fetch runs in a coroutine that nothing owns. It keeps running after the fragment's view is gone, and it ignores the 5000 ms timeout that the fragment's comment promises. The fetch should follow its observers, so brief gaps such as rotation survive while abandoned screens stop fetching.

Today FetchPostList.liveData() creates a MutableLiveData. It launches the fetch in a fresh CoroutineScope(Dispatchers.IO) and forwards each emit to the main thread through withContext. That scope is never cancelled, so the request outlives the view lifecycle that observes it. The request also starts when liveData() is called, not when someone observes. The "5000 ms timeout" comment is simply not true.

Rather than add my own cancellation and timer, I'll use androidx's liveData builder. It already gives a LiveDataScope, starts the block on the first active observer, and cancels it once observers have been gone longer than the timeout. That means FetchPostList stops building a LiveData and becomes the block itself, a suspend function of LiveDataScope<Any>. In Java that block is a Function2 with a continuation, so the fragment casts to a raw Function2 and passes Dispatchers.getIO() and 5000L. The enum lookups using value minus one stay as they are. Other callers of liveData() probably need a look.

A test should pin down three things: emits still reach the TaggedWrapper observer, the block is cancelled after 5000 ms without observers, and re-observing within that window does not start a second fetch.